Several places leave files or streams open when something goes wrong. In the command-line request, a problem such as a missing --dir surfaces only after the XMI is read, and the reader is then never closed. Resources should be released on these failure paths too.

In Request, the reader goes to model.load, then rempler.report(model, this.dir()) runs. An IOException is caught and kept in failure, and the later block calls reader.close(). Any RuntimeException escapes before that close is reached. The comment already notes that dir() is resolved only after loading, so a missing --dir is one such runtime failure, and it leaks the reader. I keep the current flow, where an IOException is stored and the reader is closed afterwards, and add a catch for RuntimeException. It closes the reader with IOUtils.closeQuietly and rethrows the same exception. Using closeQuietly means a failing close cannot hide the original error. I also update the comment to say the reader is closed before the problem propagates.

Switching to try-with-resources here would change how the stored failure and any close error interact, so I leave that alone. Elsewhere the fixes are simpler and do use try-with-resources. In Cydabex.makeClass, the stream from url.openStream() is now closed. In AbstractAetherLoader.readRomFromJar, both the JarFile and the URL stream are now closed, including the early return of null when the ROM entry is missing. A test should run a request without --dir and check two things: the reader ends up closed, and the same RuntimeException reaches the caller.